On the overview screen, the league's event list is built by an opaque content factory that takes an unclear channel object and a reference object, so it is hard to see what each row shows or why. The list should be built plainly from the league's list of events, with one entry per event. Each entry shows a header above the event's body: the game's start date and time when the event has a game, otherwise the event's name. This keeps the screen understandable and lets it follow the typed event list that the overview now passes in.

In the non-dialog branch of ScreenContentLambda, the second argument is cast to an unclearly named kotlin.jvm.internal.h0_2. The list's content comes from androidx.lifecycle.i, which gets that value, a contentRef made fresh on each composition, and leagueModel. Nothing in this file says what rows that produces. The overview class now holds its listState as a List<EventModel> rather than that type, so the cast here would fail, and the list has to be built from typed events.

I will cast the second argument to List<EventModel> and drop contentRef. Inside the LazyColumn, which keeps its weight(1f) modifier so the toggle row or spacer stays at the bottom, I will add one item per index. Each item is an EventHeader above an EventBody that gets the event and leagueModel. I'll use the lambda content overload instead of passing an unclear factory, so the rows can be read right here. If game is null the header falls back to event?.name. If both are null the header gets null, so EventHeader has to accept a nullable string; that needs a check. The start date is formatted with UiUtils.formatDateTime. Indexing by events.size assumes the list does not change while items compose. That holds if callers pass an immutable snapshot, but it still needs a look.

Imports for EventModel, UiUtils, EventBody and EventHeader are needed. A test should check three cases: an event with a game shows its formatted start, one without a game shows its name, and the row count equals the number of events.